Under MicroEmulator the game screen is laid out for the smaller, non-full-screen canvas size, even though it switches to full-screen mode. Its screen width and height should match the full-screen size the loading and menu screens use, so drawing and touch hit-testing line up.

GameCanvas declares screenH and screenW with field initializers that call getHeight() and getWidth(). Java runs these before the constructor body, so the size is read before setFullScreenMode(true). The constructor comment says screenW and screenH hold the full-screen size, which suggests the constructor reads the size again after switching modes. But MicroEmulator keeps the first size a Canvas reads, so that later read still returns the non-full-screen size. LoadingCanvas and MenuCanvas do not have this problem, because they call setFullScreenMode before their first read.

The fix is to drop the initializers so the first read happens after full-screen mode is set. Moving the reads around inside the constructor would not help while the initializers still run first. I also update the comment to explain the emulator behaviour.

Until the constructor assigns them, both fields are 0. I still need to check that nothing uses them before that. A test on MicroEmulator should check that GameCanvas sees the same full-screen dimensions as LoadingCanvas. It should also check that LoadingCanvas.back ends up the same size as GameCanvas.back, since DrawMaps hit-tests the back button with it.